Several imports are renamed with `as` aliases that don't fit what they refer to. In `TakenPictureVM`, `BitmapStorage` is imported as `EventListener`, so the constructor parameter type looks like a listener when it is really storage. These misleading aliases make the code harder to read and search. Each type should appear under its real name.

Right now `TakenPictureVM` imports `com.talsarex.seldaro.util.BitmapStorage` under the alias `EventListener` and declares its injected `bitmapStorage` constructor parameter with that alias. The property name says storage and the type says listener. Anyone reading the Hilt constructor, or searching for `BitmapStorage` users, is misled. The same pattern shows up in other places: `ActivityTracker` aliases `NavigationListener` and `NavController`, and the application class aliases `AdjustInitializer` as `AudioInstructionIssueValidator`.

The fix is to drop the alias and use the real type name in the import and in the constructor. Keeping some alias with a better name would still hide the actual type for no reason. There are no name clashes to resolve here. Because the type itself stays the same, Hilt injection and runtime behaviour should not change. I still need to check the rest of this file for any other use of `EventListener` that would stop compiling. A compile, plus the existing ViewModel tests passing, is enough to confirm the change; it needs no new behaviour test.